Several names in the control centre and related screens say something different from what the code does, which makes the code hard to read and easy to misuse. The helper the calendar, timer, calculator and camera shortcuts call is named like a getter, but it actually launches the default app for a role. The rotation animation's flag is called "toWidth" although it means whether the tile is unlocked. The DND background flag is called "isLocked". The hidden-app save and load helpers and a few local variables are also misnamed. I want names that match behaviour, with nothing working any differently.

In ControlCenterFragment, the click listeners on loutCalendar, imgControlTimer, imgControlCalculator and imgControlCamera all call utils.getAppInfo with a DefaultAppType. In Utils, that method looks up the system app for the role through getSystemApp and launches it if it finds one. It does nothing when there is none. So the name says "returns information" while the method returns void and opens an activity. Anyone reading a listener would reasonably expect a lookup, not a launch. I'm renaming it in Utils for what it does and updating every caller. That covers the four in this fragment and the camera long-press in NotificationFragment. Other callers may exist elsewhere in the project and still need a search before I finish.

setRotateAnimation takes a boolean called toWidth, which is unrelated to rotation. When it is false, the method builds a 30 degree swing about the icon centre. Otherwise it builds the full turn. onAnimationEnd calls setRotationBackground(!toWidth), so the background is painted as locked exactly when the flag is false. The comment already says callers pass false for a selected, locked tile. The flag therefore means "unlocked", and I'm naming it that way. I'm also rewording the doc comment to match. It keeps the same 30 degree / 200 ms and 360 degree / 700 ms description that is already there.

setScaleBackground has the opposite problem. Its parameter is called isLocked, but the doc comment and the body treat it as DND state. When true, it tints imgControlDnd with c_6A5DDC and gives loutDndMode the selected background. Otherwise it paints the icon white on the unselected background. Calling it isDndOn matches both the comment and the branch. I considered inverting either boolean so it reads as "locked", but that would mean touching every call site's argument and risks flipping behaviour. A pure rename keeps every branch identical.

Alongside this, I'm doing the same kind of cleanup in the other files. saveAppInstance and getSavedAppInstance in Utils actually read and write the hidden app list under PREF_HIDDEN_APP_LIST, so they get names that say so. HiddenAppsListFragment is updated to match. In AppsLoader, the misspelt mClenderApp becomes mCalendarApp. A PackageInfo local called appInfo is renamed so it no longer reads like an AppInfo. The loop index z becomes i. In NotificationFragment, onSwiped's int parameter gets a descriptive name. None of these change logic, and the preference key stays as it is.

Since the aim is unchanged behaviour, the main risk is a missed call site, which the compiler will catch for the method renames. Useful tests would pin down the following. The launch helper does nothing when getSystemApp returns null. The rotation animation ends with the locked background only when passed false. The DND background shows the selected drawable and tint only when DND is on. Saving and then loading the hidden list round-trips the same apps.